Two problems in the camera helper. Opening the camera while a preview is already open creates a new preview without closing the old one, so the old camera is probably never released. Also, the AR capture ignores the "posx", "posy" and "scale" values passed in its JSON and always uses 100, 100 and scale 2. Re-opening should be clean, and the passed values should be honoured.

Right now the open path assigns a new CameraPreview to mPreview without checking whether one already exists. The old preview is just overwritten, so it is probably never closed and its camera stays held. When mPreview is not null, I'll call the existing removeCamera before building the new preview. I still need to check that removeCamera releases the camera, clears the preview from the layout, and is fine to call inside this try block before the Cocos view is re-added.

In arTakePicture, the JSON is parsed into mARPosX, mARPosY and mARScale first. Then, inside the mPreview null check, all three are set back to 100, 100 and 2.0f right before capturePicture, which throws away the parsed values. I'll move those defaults to the top of the method, before parsing. That way a field that fails to parse falls back to the default, and values parsed before the error are kept. Resetting at the start of every call also stops values from an earlier call leaking into the next one. mARSavePath is still cleared where it is now.

Tests should check three things: supplied values reach the capture, malformed JSON still captures with the defaults, and opening the camera twice releases the first preview.